The Robolectric test host can already make a keyboard the system default. It cannot make this app's keyboard show as enabled in Android's input method settings. Because of that, tests of the setup screen never get past its first "enable the keyboard" step. They cannot check the later steps: choosing the keyboard, enabling voice, and picking the script. The host needs a way to put the keyboard into the enabled state, so those steps can be tested.

Right now the test host only writes Settings.Secure.DEFAULT_INPUT_METHOD through defaultKeyboard. The setup screen probably decides whether the keyboard is enabled by asking InputMethodManager for its enabled input methods, not by reading the secure setting. So in Robolectric the list stays empty and the screen stays on its first step. Writing the enabled-methods secure setting might not work, because that check probably goes through the manager. The sure route is Robolectric's shadow of InputMethodManager: setEnabledInputMethodInfoList with a single InputMethodInfo. That entry uses the package com.th, IndicKeyboardService as the service, a label, and ImePreferences as the settings activity. It should match the component id the tests pass to defaultKeyboard, "com.th/com.galsatix.IndicKeyboardService".

I add enableKeyboard as a static helper next to defaultKeyboard so the setup tests can call it. That needs imports for InputMethodInfo, InputMethodManager and Arrays. The setup test should pin down the order. It should show only the enable message at first. After enableKeyboard and onResume it should move to choosing the keyboard. After defaultKeyboard it should move to voice, and after the audio permission is granted, to the script choice.